Calls to getSharedPreferences pass a bare 0 as the mode, both in the device selection screen and in the tests for account login, device sharing and the device list. That hides the intent. The mode should be stated by its named constant everywhere, so a reader can see at once that the preferences are private.

Today the app and its tests open preference files such as "canupdate" and "deviceselectordatakey" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. But the literal reads like an arbitrary flag, and it invites someone to copy or change it without knowing what it means. In DeviceSelectActivity I can use the inherited MODE_PRIVATE directly, since it is a Context subclass. In the test classes I need to import android.content.Context and write Context.MODE_PRIVATE.

Behaviour stays identical because the constant equals 0. The same files are still opened with the same mode, and the existing assertions on the "can" and "candevicelist" flags and on the stored device data do not need to change. I'll search the rest of the project for other getSharedPreferences calls that pass 0 and treat them the same way. Running the existing tests should be enough to confirm nothing moved.